The view-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.black` and `R.ViewIds.header_name`). This does not match the standard Android `R.id` resource ids the rest of the app uses. The bindings should resolve the same views through `R.id`, so they compile and find the right children again.

In ActivityChatP2PactivityBinding, `bind` walks a labelled `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. That leaves `id` naming the absent view. Every id there comes from `R.ViewIds.*`: black, header_icon, header_name, ll and tv_notification. ActivityCustomerServiceChatBinding, ActivityPatientDoctorTeamBinding and the ButterKnife `_ViewBinding` classes do the same. The ButterKnife classes import `com.velderio.quavafenNew.R.ViewIds`. Aapt puts view ids under `R.id`, so `ViewIds` is an unclear name, and these references probably don't resolve against the generated R class.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. The casts, the null checks and the order of lookups all stay the same, so the first missing view is still the one reported. The ButterKnife files switch to importing `R` itself. A nested-class alias would only hide the same mismatch. Any other files that still reference `ViewIds` need a look. A test should inflate each layout, bind it, and check that every field is non-null.